The Compose UI code in the groups package fetches its strings with bare integer literals such as 2131493093 instead of named resource references. Nobody reading SectionItemContent can tell which text the per-app summary or the domain-count rows show without looking the number up. The literals also break silently as soon as the resource table is regenerated and the IDs shift. Every string lookup in these screens should refer to its resource by name, so the code stays readable and keeps pointing at the right text after resources change. What renders on screen should not change.

Today SectionItemContent picks the per-app subtitle from the routing mode. It calls Q0.c_2.I with 2131493093 for the excluded-count text when routingMode matches routingMode2, with 2131493094 when it is RoutingMode.INCLUDE, and Q0.c_2.H with 2131493143 otherwise. Two other modes render a count row through Q0.c_2.I with 2131492947, passing directDomains.size() in one and proxyDomains.size() in the other. The comments describe those rows, but the literal IDs say nothing about which string is used. They are tied to one particular build of the R table, so adding or removing a string elsewhere can renumber them and leave the UI showing the wrong text with no compile error.

The fix is to import app.R and swap each literal for its symbolic field: perapp_exclude_count, perapp_include_count, perapp_summary_off and count_entries. I keep the I/H call shapes, the format argument arrays and every composer group key (the U(...) numbers) exactly as they are. Only the resource argument changes, so composition behaviour stays the same. I considered putting local named constants in this file, but that still hard-codes the numbers and breaks the same way. R.string is the mechanism meant for this.

The work is not limited to this class. InfoCardContent, SettingsListItem and SettingsScreenContent2 in the same package use literals in the same way. Both SettingsListItem and SettingsScreenContent2 use 2131493135 for the direct-domains title, and it should become R.string.row_direct_domains in both places so they stay in sync. Other screens probably have the same pattern, so I'll search the project for remaining 21314xxxxx literals passed to Q0.c_2.H or Q0.c_2.I. The main risk is mapping a number to the wrong name. For each one I need to confirm that the current R value matches the literal. The count rows in particular have to keep taking exactly one format argument, and the per-app include and exclude strings must not be swapped. The string resources with those names also need to exist in the values XML. Probably they do, since the numbers resolve today, but I should check.

For tests, a Compose UI test on the settings screen should check that each routing mode shows the matching text. EXCLUDE and INCLUDE should show their count strings with set.size() substituted, and the off mode should show the plain summary. The direct and proxy domain rows should show the entry count built from directDomains.size() and proxyDomains.size(), including 0 for an empty set. A clean compile also confirms that every referenced R.string field exists.